On Android versions before 13, the Mi Band 2 sensor service (and the ActivePERS one) accepts "io.mellevex.iotool.ServiceCommand" broadcasts from any installed app. Commands are meant to come only from our own app, as they already do on Android 13 and later.

Today, in onStartCommand's setup, I register commandReceiver one of two ways. On TIRAMISU and later it uses Context.RECEIVER_NOT_EXPORTED, so only our own process can reach it. On older versions it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender using that action string. There is no not-exported flag below API 33, so I can't just drop the version check. The usual way to limit senders there is the four-argument overload with a broadcastPermission. I'll pass "me.fenvoza.simplephone.permission.SERVICE_COMMAND" and a null handler, which keeps delivery on the main thread as before.

This only works if the permission is declared in the manifest with a signature protection level, and if our app requests it with uses-permission. That probably lives in another file and still needs a look. It also matters that whatever code sends these commands keeps working unchanged. I'll make the same edit in IoToolSensorServiceSPActivePERS and update both comments. A test on an API 32 device should confirm two things: commands from our app still reach the service, and the same action sent from an unrelated app is not delivered.